Tests built on the shared test base cannot check how the app behaves when the backend stops answering, such as a postal code lookup failing mid-test. Tests need a way to take the stub server down for a single test, and every later test must still find a working server at the same address.

Today the base class starts one StubServer on a free port in a static block and publishes its URL through the evvidex.url system property, which is read before any request is built. Each test's @Before only calls reset(). If a test stopped the server, every later test in the same JVM would hit a dead endpoint. Also, the property cannot simply be pointed at a new random port, because the URL has already been read. So I keep the port the first server got, parsed from the end of getUrl(). A later restart binds that same port.

I add a protected static stopServer() that stops the server and nulls the field. resetServer then recreates and starts the server on the remembered port when the field is null, before calling reset(). The null check is the signal, which keeps restarts cheap and automatic. A PostalCode test should stop the server, type a code, and assert that the error view appears while the postal code screen stays current. The next test should then pass normally.